In the station editing form, a conversion (FRQ) field built with a non-blank label text ends up with two labels on screen, one of them orphaned. Resetting a field whose default value was never set can crash, and clearing a combo with an empty value does not reliably clear its selection. Each field should show one label, reset cleanly and clear properly.

The constructor creates a Label whenever labelText is non-blank. Then chooseValue, for FRQ, always makes another new Label(shell, SWT.NONE) and assigns it to the same field. When the caller passed a label text, the first widget stays in the shell with nothing tied to it, so it sits in the layout as a stray control. I'll guard the FRQ creation with a null check and reuse the existing label. That is better than stopping the constructor from creating labels for FRQ, because the type is only known later, in chooseValue. I'll also reword the constructor comment to match. A test should build an FRQ Couple with and without a label text and check that the shell gets exactly one Label either way.

razValues passes defaultValue straight to valueText.setText, and SWT's setText probably rejects null, so I'll fall back to an empty string. For the empty-value branch, I'll replace valueCombo.select(-1) with deselectAll(), which is the explicit way to clear the selection. select(-1) is probably just ignored as out of range, so the old choice stays visible.